The gallery selector bottom sheet calls Kotlin runtime, coroutine and utility helpers through short, unclear aliases such as bd.k_2, bd.l_2, pc.m_2, qc.q_2, t0 and com.blankj.utilcode.util.m_2. Nobody reading it can tell that a call is a null check, a unit return, an empty list or a dp conversion without looking each one up. I want the fragment to use the real public names of these helpers, so it reads like ordinary code and matches the other fragments being cleaned up the same way. The sheet must behave exactly as it does today.

Today the fragment's view model field is typed as t0. Its owner is built with kd.j_2.b, and its class token comes from bd.z.a. Parameter and expression null checks go through bd.k_2.f and bd.k_2.e. The local observer and action classes extend bd.l_2 and implement ad.l_2 or ad.a_2, with entry points named m and C. They return pc.m_2.a. A null image list is replaced with qc.q_2.a. Pixel sizes come from com.blankj.utilcode.util.m_2.a, and loading is started with bb.a_2.j(g6.b_2.i(viewModel), null, continuation, 3). None of these names says what it does, so every reader has to translate the file before they can reason about it.

Each of these has a public counterpart, and I will use those names. Reflection.getOrCreateKotlinClass produces the class token, LazyKt.lazy builds the owner, and ViewModelLazy becomes the field type. Intrinsics.checkNotNullParameter covers the parameter checks and Intrinsics.checkNotNullExpressionValue the expression checks. Lambda replaces the base class, Function1 and Function0 replace the interfaces, and invoke replaces m and C. Unit.INSTANCE, CollectionsKt.emptyList and SizeUtils.dp2px cover the return value, the empty list and the dp conversion. The f versus e split on bd.k_2 lines up with the parameter versus expression checks: y0 and findView use f on their arguments, and the observer uses e on looked-up views. The renamed overrides have to be called invoke, because that is the method Function1 and Function0 declare. If the names do not match, the classes stop implementing the interface.

The coroutine launch needs the most care. The old call passes null for the context and a trailing 3, which is probably the mask that selects the default context and start mode. Rather than keep that form, I will call BuildersKt.launch with ViewModelKt.getViewModelScope(galleryViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright, and I still need to confirm it is what the masked call meant. a3.c_2.b stays as it is. I need to check that it returns something assignable to ViewModelLazy, since the field type changes.

Nothing in the logic should move. The 4-column grid and matching GridSpacingItemDecoration keep their values, with spacing of dp2px(2). The peek height is still dp2px(400) when images exist and -1 when the list is empty. The empty text and the grid still toggle between 0 and 8. RetryAfterDelayAction still waits 1000 ms before running ReloadAction. LoadImagesAction still launches only when the list is null or empty. The resource ids and ValueObserver(26, ...) stay untouched.

Other fragments lean on the same aliases, including LevelPageFragment, CharmListFragment and NoticeListFragment, and they change together. Shared spots also need a look: the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider helpers now receive a kotlin.Lazy, so their parameter types should agree. Where bd.k_2.m was used for a late-initialised property, the counterpart is Intrinsics.throwUninitializedPropertyAccessException.

A test should confirm that behaviour is unchanged. An empty or null emission should show the empty view and hide the grid, with peek height -1. A non-empty list should do the opposite, with peek height dp2px(400). Loading should start once on a fresh view model and be skipped when images are already present. The delayed pop should fire after 1000 ms. Passing null to y0 or findView should still fail the null check, because the check stays in place under its new name.